In the wechat bind-password screen, success handling calls MMKV and the popup API through cryptic short names: MMKV.a(), popupView.a and popupView.o(). Other screens are moving to the readable names. This one should read the same way without changing behaviour, so the code stays understandable and consistent.

When binding succeeds, the screen clears the "recommend" entry through MMKV.a().putString. It then saves the token and phone and builds a TipDialogView. The popup config goes in through popupView.a and the dialog opens with popupView.o(). These names say nothing about what they do. Other call sites are switching to MMKV.defaultMMKV(), the popupInfo field and show(), so this file would break or drift if left alone. I map each short name to its readable counterpart: a() becomes defaultMMKV(), field a becomes popupInfo, and o() becomes show().

I keep the order of operations the same. The recommend key is still reset to an empty string before the token is stored, and the config is still assigned before show(). A quick check should confirm that a successful bind still clears "recommend" and shows the tip dialog as cancelable. It should also confirm that a failure still only toasts the message. Any remaining callers of the old names in files not yet updated still need a look.